After login, when the server returns an empty subject list, the app still resets the local subject data and broadcasts a subject change. The same happens when a list holds only the trailing news-total record. Empty results should leave local data untouched.

In the first callback, after the existing early-exit check, the code goes straight on. It builds a SubjectDBHelper, calls initConsume, and sends the "cn.beltalia.main.subjectchange.action" broadcast. It does this even when the returned list t is null or empty, so local data can be reset with nothing to replace it. I guard that spot. When t is null or empty I call mErrorCode.show(response), dismiss mProgressDialogUtil, and return, the same way the earlier branch exits, so the user gets feedback and the spinner does not hang.

The second callback already checks t != null && t.size() > 0. But it then removes the last element when its getNews_total() is not empty, so a one-element list becomes empty. The code after that still runs. So I re-check isEmpty after removeLast and simply return, because this path shows no dialog or error before the check. A test should feed both callbacks an empty list, and also a list holding only a news-total record. It should assert that initConsume is never reached and no broadcast is sent.